Each ad source built on the shared bid-ad base class uses its own names for the same things: signalling a failed load, recording why it failed, reading the ad's extra info, and showing the ad. This source follows one set of names while its siblings follow others. The base class, and anything driving sources generically, should find one uniform set of hooks on this source, so failures are reported, info is read and ads are shown the same way for every network.

In BidAdSourceType15, the load listener's onError logs the unit id, code and message. It then calls onLoadFailed and reportError, passing the code and message joined together. The class overrides getMediaExtraInfo, which reads a JSONObject from fullScreenVideoAd through two nested reflected fields and a reflected getter. It also overrides show(Activity), which attaches interactionListener when both the ad and the activity are non-null. TtFeedAdLoader uses failLoading/recordError, NativeAdLoader uses resetState/reportErrorMessage, and others vary again. The base contract is being settled on notifyLoadFailed, setLoadFailMessage, fetchAdObject and showAd, so this source has to move to those names. Otherwise its @Override annotations no longer match anything and it stops compiling.

I only rename here. The reflection chain, the timing checks and the null guard in showAd stay as they are. I keep the order of notifying failure first and setting the message second, as it is now. It still needs a look whether a listener reads the message when it is notified, and so would see it empty. Other callers of the old method names on this class, if any exist, need a search. A test should pin down three things. An SDK onError with a code and message reaches the failure notification and stores the combined message. fetchAdObject still returns the reflected JSON. showAd on a null activity or null ad does nothing.